The pie chart helper calls the chart library, ContextCompat and CollectionUtils through short, unclear method names such as c(), h0, g0, t, g and a. Nobody can tell from the code what the chart does: the slice spacing, the selection shift, the value labels, the hidden description and legend, or the empty-list checks. The code probably also fails to build against the published library APIs. The helper should use the libraries' real, readable methods and keep the chart looking and behaving as it does now, so the code can be maintained and compiled.

The helper builds a PieDataSet from a map of entries. It sorts the entries with the largest value first, gives colours in that order, and turns off icons, values, the description and the legend. The chart is set to percent values with fixed extra offsets. It also fills a title and up to three label and number rows. Several calls that reach into the library go through a one- or two-letter method. Only the call sites tell me what each one means. PieEntry's value is read with c(), the data set gets h0(3f) and g0(5f), PieData gets t(false), the chart gets t(5, 10, 5, 5), and the description and legend get g(false).

From the arguments and the MPAndroidChart API, these match getY, setSliceSpace, setSelectionShift, setDrawValues, setExtraOffsets and setEnabled. ContextCompat.c(context, color) matches getColor, and CollectionUtils.a matches isEmpty. I will switch each call to its named method. I won't wrap them in local helpers or keep the short forms as aliases, because the named APIs are what the rest of the codebase should depend on. The arguments stay exactly as they are: 3f spacing, 5f shift, offsets 5, 10, 5, 5, and the same colours.

A few things need care. getY returns a primitive float, so the (Float) cast in the percent loop just boxes it. The comparator still subtracts two getY values and casts the difference to int. I am only changing the accessor here, not how the comparison works, and the way it truncates small differences is worth a separate look. For CollectionUtils I need to confirm which class is imported, and that its isEmpty treats null the same way the old call did. The title visibility and both guarded blocks depend on that check. The try blocks around labels.get(1) and get(2) stay as they are, so a list with fewer labels still ends early there.

This is not isolated. Other screens in the same module are moving to new view-binding field names, and a presenter call is changing from attachView to setView. Any other class that uses the chart library or CollectionUtils through short names probably needs the same treatment, and I should search for them. The library and AndroidX dependency versions also need checking, to make sure they expose these methods.

A test should check four things. The entries come out sorted in descending order of getY, and the first colour goes to the largest slice. The built data set has slice space 3 and selection shift 5, with value drawing turned off. The description and legend report disabled. The title shows only when the entry list is empty, and the number rows are filled from the percent formatting.